The network callbacks, WalletCallback included, are written against short, unclear types such as d<i0>, b<i0> and n_2<i0>, with two overloaded methods both called a. It is hard to tell which method handles success and which handles failure. They should read as ordinary Retrofit callbacks over OkHttp response bodies so the code is understandable and maintainable.

WalletCallback implements d<i0> and has two overloads named a: one takes b<i0> and n_2<i0> and dismisses loading before parsing the pay-order reply, and the other takes b<i0> and a Throwable and only dismisses loading. These types line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody, so I am switching the imports and signatures to those: Callback<ResponseBody>, onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable). The method bodies stay as they are, including dismissing loading before any parse error can happen and doing nothing for an unknown payType. Adding wrapper adapters around the existing types would only leave a second layer to read.

The sibling callbacks need the same conversion so that everything agrees on one interface. These include the alliance callbacks, the chart callback, the home callback, the card callback and the no-op order callback. CookieResponseParser.parseResponse has to accept Response<ResponseBody>, and I still need to check that. The services that enqueue these callbacks also need a look. A test should confirm that onResponse dispatches on payType and always dismisses loading, and that onFailure dismisses loading.